The scripted "install:" step in StartApp only registers a bare package name. A simulated app carries no manifest meta-data, such as the channel it was downloaded from, and has no launchable main activity. Code that reads that meta-data or looks for launcher apps therefore cannot be exercised. Scripts should be able to write install:PKG?KEY=VALUE&... and get an installed app that shows up as launchable.

Right now the install step builds a PackageInfo whose packageName and applicationInfo.packageName are the raw arg. It installs it through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED for "package:" plus arg. There is no metaData bundle at all, so anything reading applicationInfo.metaData sees null. Nothing resolves for ACTION_MAIN with CATEGORY_LAUNCHER either, so the app looks uninstalled from a launcher's point of view. I'll take the package name from parts[0], meaning the argument before the "?". I still need to check that parts is split that way where arg is computed. I'll fill a Bundle from the query part, splitting on "&" and then "=", and use parts[0] for the broadcast URI too.

For launchability I'll register a component named PKG.MainActivity and give it a MAIN/LAUNCHER intent filter. Doing it through the shadow package manager is simpler than a full manifest. A pair without "=" will throw, and a value containing "=" loses everything after the second "=". Script authors need to know this. A test should install with and without a query and check three things: the meta-data string values, that a launcher query resolves the package, and that the broadcast carries only the bare package name.